The positioned delete and update on the access-right cursor leave JDBC statements open. Each call to deleteFetched() or updateFetched() prepares a WHERE CURRENT OF statement, runs it and never closes it. This holds on success and on failure. A long-running session that edits many rows through the cursor keeps piling up open statements until the connection or the database refuses more. Each of these statements should be released once it has run, whether the update succeeds or throws. The existing error reporting and busy-flag handling must keep working as they do now.

In deleteFetched() I prepare "DELETE FROM … ACCESRIGHT WHERE CURRENT OF <cursor>" as a local PreparedStatement and call executeUpdate(). In updateFetched() I prepare the statement from buildUpdateCursor plus the cursor name, bind the changed columns by a running currentIndex, and execute. Neither method closes the statement. The outer try only turns SQLException into DAException and calls setBusy(false) in finally, so every call leaks one statement. The sibling cursor classes have the same gap, and AccessRight2 does not close its statement either. I'm fixing those alongside.

In deleteFetched() the statement is declared inside the outer try, so I wrap just executeUpdate() in an inner try/finally that closes it. In updateFetched() the statement is created just ahead of a long binding sequence, so I hoist the declaration above the try as null and close it in the existing finally before setBusy(false). That also covers failures while binding parameters, not just during execute. I'm not using try-with-resources. It would mean restructuring the long bind block, and it would attach a close failure as a suppressed exception when the update throws, or throw it when the update succeeds, which changes what surfaces. Close errors are swallowed so they never hide the real DAException or stop setBusy(false) from running. The null check handles prepareStatement itself failing, or the cursor-not-open exception thrown before anything is prepared.

The change-flag clearing after a successful update stays after the finally, so behaviour apart from the close is unchanged. A test should use a mock connection to check that close() is called once on the statement after a successful delete and a successful update. It should also check that close() is still called when executeUpdate throws, that the DAException still carries "ERROR_IN_METHOD", and that the cursor is no longer busy afterwards.